The goals view, which shows the steps, sleep and multi-sport cards, refers to the Kotlin runtime helpers under package and member names that do not match the Kotlin standard library the app builds against. Examples are `intrinsics.Intrinsics` with methods `f`, `e` and `p`, `core.Unit` with `Unit.a`, and `lambdas.SuspendLambda`. These names do not resolve, and they hide what each call does. The view should use the real standard-library names, like the other command and helper classes being fixed alongside it. It should still build, and its behaviour should stay exactly the same.

Right now the view imports `Function2`, `Intrinsics`, `Unit`, `CoroutineSingletons` and `SuspendLambda` from short packages: `functions`, `intrinsics`, `core`, `suspension` and `lambdas`. It calls members whose one-letter names are unclear. `Intrinsics.f` guards the constructor's `context` and `attrs` and the `goals` parameter of each setter. `Intrinsics.e` guards the inflated binding and each `ProgressCircle`, with the source expression as the message. `Intrinsics.p("binding")` fires whenever `binding` is null, just before a `throw null`. `Unit.a` is what `invoke` passes to `invokeSuspend` and what `invokeSuspend` returns. None of these match the Kotlin runtime the rest of the project uses, so the file either fails to resolve or points at classes nobody can identify.

Each call site already says what it means, through its argument strings and its position. `f` always takes a parameter name, so it is `checkNotNullParameter`. `e` always takes an expression text such as "binding.progressBarSteps", so it is `checkNotNullExpressionValue`. `p` is always followed by `throw null` on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. `Unit.a` is the singleton, `Unit.INSTANCE`. The sibling files (the wallpaper transfer command, the watch-face file helper, the send-file coroutine) need the same mapping. There the shapes match one to one: `a0.l_2.f` becomes `checkNotNullParameter`, `qm.n_2.a` becomes `Unit.INSTANCE`, and `ObjectRef.z` becomes `element`. That gives me confidence in the mapping.

I could add local shim classes under the short package names that forward to the stdlib, and leave this file alone. That keeps the unclear names in the code and adds an indirection layer for no benefit. Pointing the imports straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda` is simpler. It also matches what the neighbouring files are doing. The logic stays as it is: the three local `SuspendLambda` classes, the `create`/`invoke`/`invokeSuspend` structure, the `CommonUtils.startCoroutine(this.scope, null, ..., 3)` launches and the click listeners with their 0/1/2 tags.

Behaviour must not drift. The `throw null` after each uninitialized-property call stays, because the helper already throws and the statement only satisfies flow analysis. The check messages keep their exact strings, including "inflate(LayoutInflater.from(context), this, true)". The binding is still read when the coroutine runs, not when the setter is called, so a binding that is null at that point still throws inside the coroutine.

Some imports in this file still use short package names: `coroutines.CoroutineScope`, `coroutines.Dispatchers`, `dispatch.ApiClient`, `dispatch.MainDispatcher` and `coroutine.context.Continuation`. The wallpaper command already moves to `kotlin.coroutines.Continuation`, so this file's `Continuation` and `CoroutineScope` probably need the same treatment. I will check what those packages resolve to before deciding; I am not folding that into this pass on a guess. The other files in the set need the matching renames, including `DebugMetadata` and `Ref.ObjectRef`.

A test should first confirm the view compiles against the real Kotlin runtime. It should then pin the observable contract. Passing null for `goals` to `setStepsData`, `setSleepData` or `setMultiSportData` should fail with the parameter name "goals". After a setter's coroutine runs, the matching stats are set on the binding and `AppUtils.updateProgress` gets the right circle and progress value. When `binding` is null, the failure names "binding".